When a rider edits a scheduled ride from the next rides page and picks a new pick-up time, the test for this job stops once the time picker hands back its result. It never checks that the next rides page shows the new time on the ride's card. The comment in the test admits that this part is not run. So a bug where the card keeps showing the old time would go unnoticed. The test should pass the result back to the next rides page and confirm that the card for "Rancho El Dorado" shows the newly chosen pick-up time, which differs from the time it showed before.

Today the test finds the "Rancho El Dorado" card by walking up from the matching text until it reaches a view with tvEditScheduledRide, then clicks edit. It opens SchedulePickerActivity and picks a timeslot, and checks that the server got the chosen time. Its last assertions are that the picker finished with RESULT_OK, and that EXTRA_EDITED_RIDE holds a PrescheduledRecurringSeriesRide with the expected id. The next rides page never receives that result, so nothing tests what the rider actually sees after editing.

I want to record the card's pick-up time before editing. After the picker finishes, I feed its result code and intent to the next rides activity through receiveResult on its shadow. Then I wait until the card's time text contains the formatted new time, using DateUtils2.formatTime on the chosen value. I also assert that the old text did not already contain that string, or the final wait would pass trivially. The card-finding walk is needed twice, so I pull it into a small helper. A second helper reads the time. The card can show the time in tvPickupTimeInTitle or in tvPickupTimeInBody, so I read the title if it is shown and the body otherwise. While the list is being rebuilt the place text may briefly be missing. In that case the helper returns an empty string, so the wait's predicate stays false instead of throwing a null pointer.

Making this pass probably needs a fix in PrescheduledRecurringRidesAdapter. toRideItems builds a temporary SortedList using the adapter's own sortedListCallback. That callback is likely wired to notify the RecyclerView, so every add into the scratch list is reported as an insertion into the real list. That would probably leave the displayed cards out of step with the data when the edited ride is merged back. I should check this against how the adapter applies the result. The fix is to give the scratch list its own callback that uses the same compare and item/contents checks, with empty change notifications. That keeps the sort order identical without touching the adapter's own callback. Reusing the adapter's comparisons, not copying their logic, keeps the two orderings from drifting apart.

The test should pin down two things: the card's visible time changes to the chosen slot, and it did not already show it. The earlier assertion that the server moved the ride stays in place.